The scene editor test for importing a sticker delivers the image picker's result through the hosting activity rather than to the scene editor itself. It should hand the chosen image straight to the scene editor, so the test reliably checks that the sticker ends up in the project's scene.

Right now the test clicks import_sticker and checks that the next started activity is an ACTION_GET_CONTENT picker. It then uses Robolectric's receiveResult on the editor activity to return RESULT_OK with data from DeviceMediaStore.add. Whether that result reaches the scene editor depends on how Robolectric routes results from the activity down to the scene, probably by matching the pick intent to a request code. That routing is not what this test is about, and it probably does not deliver the result reliably.

I want to call scene.onActivityResult directly with request code 100, RESULT_OK, and the same data intent. That is the code the scene editor presumably uses when it launches the picker, and that needs checking in the scene editor source. I keep the assertion on the pick intent's action so the launch side stays covered. The rest of the test, which reads project.getScene(0), stays as it is. Because the request code is hardcoded in the test, a comment should say where it comes from.